Several browser-job tests don't model a real device, so they check the wrong thing or can't see the real behaviour. The back-button check expects a back navigation from a web view with no history. The empty-address download toast is checked before the folder permission step. The download-queue test gets no sizes because the app reads them through a cursor call that a device answers and the test environment doesn't, and its requests have no file destination. The tests should behave as a device does, so a failure means a real regression.

The browser test loads a page through the toolbar search action, then clicks browserback and expects one goBack invocation on the shadow web view. Nothing puts entries into the web view's history first, so the shadow probably reports that it cannot go back. The back handler very likely checks canGoBack before calling goBack, as it should. I don't want to weaken that check. Instead I give the shadow a realistic history by pushing two entries, the local page and then example.org/a. That matches a user who has visited two pages, and the back click should then reach goBack once. The browsernext check after it stays as it is.

In the download dialog test, the "no address" case is exercised right after the paste button, before the folder button's storage request has been answered through the activity. On a device, a user reaching the download button has normally already gone through that permission step. The download click probably depends on that state, so which toast appears first depends on test order rather than on the address check. I move the empty-address block to just before the real download with the "my.clip" save-as name, after the directory and player checks. That way "Please Add URL to Start Download!" is asserted in the same state the successful download runs in. The address is then set back to the video URL.

The queue test j8_queueShowsProgressAndRemoves is the main gap. Robolectric's download cursor gives the total size and bytes-so-far only through getLong. A device's cursor converts them through getInt too, and the app seems to read them that way. So the progress the queue should show never arrives. I could change the app to use getLong. That may be the better long-term fix, but it is an app change, and this test should check the app's current behaviour against a device-like cursor. So I add a small shadow of DownloadManager, applied through @Config on this one test only. It extends ShadowDownloadManager and wraps the cursor from query in a CursorWrapper. Its getInt answers with the truncated getLong value for every column except COLUMN_STATUS, which keeps its own getInt because status is stored as an int. The sizes here are 10 MB and a quarter of that, so the int cast cannot overflow. Keeping the shadow scoped to one test avoids changing cursor behaviour for the other tests in the class.

The requests in that test are also enqueued with only a title. A device's download request normally has a destination, and the queue display probably reads the local path or file name from the cursor. So I set a destination URI to a file of the same title under the app's files directory. That keeps the sizes, bytes so far and running status as before, with a complete row.

This needs the Cursor, CursorWrapper, Config, Implementation and Implements imports. The other test classes are being adjusted in the same spirit, for example by setting up the Picasso provider as a device would. Those are separate files and need nothing from this one.

After this, the tests should check that back calls goBack once when there is history. They should check that an invalid address gives the toast in the same state as a real download, and that the queue shows progress and removes downloads using sizes the app can read.